On the order-completion screen, typing a decimal point first in a goods item's real-count field breaks the line's price computation. Because the field accepts decimal quantities, a lone "." should behave like an empty field: count and total are treated as 0, so the order total keeps adding up while the user goes on typing.

Right now afterTextChanged in AccomplishAdapter treats only the empty string as "no value yet". Any other text goes straight into setCount and then through Double.parseDouble to get the line total from count × perprice / 100. A lone "." passes the empty check, and parseDouble throws on it, so typing the decimal point first fails instead of waiting for digits. The comment already says an empty field counts as "0" for both count and total. The simplest fix is to route "." into that same branch by extending the condition, rather than adding a try/catch around the parse. A catch would also quietly swallow genuinely bad input, and the intent here is narrow.

Inputs like "4." or ".5" already parse, so only the single-dot case needs handling. The test should type "." and assert that tv_AllPrice shows "0". It should then type "4" and check that the row total and et_PayAll update as before.